There is currently no way to log out from the room list: the chat list never offers a logout flow, so a user cannot end their session from there. Signing out from the chat list should ask for confirmation, report failures, allow a forced logout, and then return to the login screen.

The RoomListPresenter has no logout presenter, and its KDoc lists logout among the jobs not built yet. SessionGraph builds the presenter by hand and gives it the same matrixClient as the rest of the session. So I am adding a small presenter, DirectLogoutPresenter, which depends only on MatrixClient. It moves its AsyncAction through Confirming, then Loading, then Success or Failure. Dismissing the error resets it to Uninitialized. A forced confirmation calls logout with ignoreSdkError set to true. I keep the dependency narrow and do not pull in backup or recovery state, so it stays simple to build in the graph.

RoomListPresenter takes the presenter as Presenter<DirectLogoutState>. It calls present() alongside the other child presenters and puts the result in RoomListState. The constructor argument follows the notificationCleaner argument, and logout comes off the KDoc's not-built list. Since the constructor changes, every caller has to pass the new argument, which probably includes test fakes and the state's preview or default values. Tests should pin down that Logout leads to Confirming, that each confirmation passes the right ignoreSdkError flag, and that a failure turns into Failure and dismissing it clears it.